The background picker screen has drifted out of step with the rest of the app. Its thumbnail loader, callbacks and activity refer to each other by inconsistent names, and it uses its own gallery grid adapter and an in-house image request wrapper instead of the shared photo adapter and plain Glide used elsewhere. The screen should show category thumbnails online, and downloaded local backgrounds offline, exactly as before. The goal is that it shares the same components and naming as the sticker screen, so both screens can be maintained together.

Today `bindThumbnail` checks `activity.categories` first. When it is set, it loads the first template's thumbnail link through `Images.withActivity(activity)` with a 200x200 override. Otherwise, if `activity.photos` is set, it takes the folder name from `activity.categoryNames`, looks for a local file under the background directory, and builds an `ImageRequest` by hand: it assigns `model` to the File and flips `modelSet` to true. Poking those fields directly is brittle, and `PhotoAdapter` loads its local files the same way. The activity-side names are also being changed to `templateLists`, `photoModels` and `folderNames`, so this loader has to follow them.

I'll call `Glide.with(activity).load(...)` directly. For the local case that yields a `RequestBuilder<Drawable>` from the File, and the same `RequestOptions().override(200, 200)` applies. That removes the half-initialised request object and matches how other screens load images. The precedence stays as it is: online templates win, and local photos are used only when no templates are loaded. Two existing rough edges are not addressed here and still need a look. An empty template list will still throw on `get(0)`, and a missing local file leaves a recycled view showing its old image.

The rest has to move together. `CategoryCallback`, `ColorPickListener`, `DownloadCallback` and `BackgroundActivity` need to switch to the new field and method names. `PhotoAdapter` needs a configurable folder so it can read from `background` as well as `sticker`. A test should pin down three things: the thumbnail URL comes from the first template's link, the local path is background/<package>/<name>, and templates take priority over local photos.